In the consumer cart "less or more" screen, a fee entered or returned with decimals, such as "12.50", is read as zero and its row disappears. Fractional amounts should count as non-zero so the fee row still shows instead of silently vanishing.

Right now getAmount uses Integer.parseInt. Any text that is not a plain integer throws, the exception is caught, and the method falls back to 0, as its own comment admits. So "12.50" becomes 0 and the caller drops the row. The root cause is strict integer parsing of values that can carry decimals. I keep the int return type so callers stay as they are. I parse with Double.parseDouble and round away from zero: ceil for positive values, floor otherwise.

Plain truncation would still turn "0.50" into 0 and lose the row, so I avoid it. Rounding away from zero guarantees that any non-zero fee stays non-zero, negatives included. Empty text and non-numeric text still give 0 through the existing paths. Because the result is still an int, the number is only good for deciding whether the row shows. It should not be used for display or totals. It is probably worth checking how the caller uses it. Tests should cover "12.50"→13, "0.5"→1, "-0.5"→-1, "3"→3, "" →0 and "abc"→0.